The cart repository no longer compiles against the current GraphQL operation and input builders. Those builders now name their setters with a "set" prefix, and the old short names such as itemId(...) and couponCode(...) are gone. The repository should build again and send exactly the same requests as before. That covers the remove-item, refresh-cart, replace-item-SKU and disable-item mutations, including the current handling of optional fields. Until this is fixed the app can't be built, so none of the cart flows can ship or be tested.

The repository builds each request with the builder's short-named methods. Examples are RemoveItemFromCartMutation.builder().itemId(itemId), the CheckoutRequest2 chain of id, couponCode, checksum, chargeableAmount, useCredit, pgOfferId and paymentMethod, and ReplaceItemSkuInCartMutation's item(...).itemId(...). The builder API now exposes these as setId, setCouponCode, setItemId and so on, so every such call fails to resolve. The fix is to call the set-prefixed names. I could add extension functions that keep the old names alive, but that adds a layer nobody asked for and moves away from the API the other repositories are switching to.

Behaviour must stay exactly as it is. id!! still throws when id is null. A null checksum still becomes an empty string. chargeableAmount is only set when it is non-null, so a null amount stays unset and is never sent as zero. pgOfferId and paymentMethod are still set to null explicitly. I keep the guard around chargeableAmount as it is and only rename the call inside it.

Some calls in this file keep their old form for now: RefreshCartV3Mutation.builder().cart(cartInput), and the productId and quantity calls on the product input builder. They need a look to confirm they still resolve. The onSuccess handlers also need a look, because response reading elsewhere is moving from method calls to property access. The payment repository, the cart content mapper and the highlight repository are changing alongside this file.

Tests should pin down the variables each mutation carries. The item id must reach remove, disable and replace. chargeableAmount must be absent when it is null and present when it is given. The checksum must default to an empty string.